In MSNotification.getNotification(), the local builder variable is named with a misspelling, "bulilderNotification". That makes the method harder to read and search. It should get a clear, correctly spelled name, and the method's behaviour must stay exactly the same.

Right now getNotification() declares a Notification.Builder local called bulilderNotification and starts it as null. On API 26 and above it builds the notification on CHANNEL_GENERAL_ID and sets the title from R.string.notification_title and the small icon. It then returns the local, which is still null below API 26. The misspelled name is the only problem. I'm renaming it to plain "builder", which reads naturally in the setContentTitle/setSmallIcon chain. A longer name like notificationBuilder would add nothing inside such a short method. The same kind of cleanup is going on in other classes, for example httpt becoming instance in HTTPThread.

The variable is local, so no caller is affected. I'll keep the null return and the comment telling callers to handle null below API 26, because both still apply. The version check, the channel ID and the resource references all stay as they are. A test only needs to confirm that behaviour didn't change: a non-null builder with the expected title and icon on API 26+, and null on older versions.